The Bua3 programs still depend on the old generated module classes: ua3Bua3 for the shared state (with its cryptic b£1$ds settings structure), ua3MUB for job/MU info, and ua3KEY under the XX package. Those modules are being reorganised into clearer, named modules and packages, so the programs that inject them need to follow, or they will stop compiling once the old classes go away. The screen-exchange behaviour, especially how £rasdi is copied into and back out of the display format around each UIA call, must stay exactly as it is.

This program injects four shared modules. Three of them now live under new names or packages. muModule is a ua3MUB. sharedState is a ua3Bua3. keyModule is a ua3KEY imported from the XX module package. uiaModule is ua3UIA from LO. The program only reaches into sharedState for one thing: the £rasdi field inside the b£1$ds data structure. It uses that field in two places, the subfile control exchange in mode L and the similar write/EXFMT exchange further down.

In both places the pattern is the same. sfc1Buffer.£rasdi00 is loaded from the shared £rasdi before the buffer goes into £uiad1. After uiaModule.£uia() returns, the value is copied back the other way. That round trip is how a change made on the screen reaches shared state.

The need comes from the module reorganisation. The shared-state module becomes BaseModule in the base package, and its data structure is exposed as settingsDs rather than b£1$ds. ua3MUB becomes MuModule. ua3KEY moves into the operations package and keeps its name. ua3UIA stays where it is. Sibling programs such as Bua3AR90, Bua3TMEAE, Bua3STA2 and Bua3IEM0_CQ get the same substitutions, so this file should match them rather than invent its own aliasing. I could keep the old names alive as thin subclasses or wrappers. That would leave two names for one module under injection, and I'd risk the container handing out separate instances. Shared state has to be one object across programs, so I'll point straight at the new types.

Field names stay as they are: muModule, sharedState, keyModule, uiaModule. That keeps the edit small, and the bodies only change where they read or write the settings structure. Each b£1$ds.£rasdi reference becomes settingsDs.£rasdi, in both directions at both exchange sites. I need to be careful not to miss one half of a pair. If the read-back were left on the old name the file wouldn't compile. If somehow only one direction got switched, the round trip would break quietly.

The key comparisons against keyModule.£pagdn, which set indicator 91, are untouched apart from the import. The same goes for the indicator 92 check that chooses WRITE.

Other things still need a look. Any remaining program that imports ua3Bua3, ua3MUB or the XX ua3KEY, or that touches b£1$ds, has to move too. That includes places reaching other fields such as ££esmo, which Bua3IEM0_CQ reads. The injection configuration should bind the new classes. I also want to confirm that settingsDs keeps the same layout and lengths as before, since movel is positional and £rasdi has to line up with £rasdi00 exactly.

For tests, I'd inject a BaseModule with a known £rasdi and stub the UIA call. One check confirms sfc1Buffer.£rasdi00 carries that value into £uiad1. Another changes it in the returned buffer and confirms settingsDs.£rasdi holds the new value afterward. Both exchange paths should be covered, and so should the case where a second program sees the update through the same injected instance.